The permission manager's accessor for looking up a named permission helper is spelled `getPermissiom`, a typo that callers must copy exactly. It should be spelled `getPermission` so the API reads correctly and new callers stop tripping over it. Every existing caller, including the H5 save-picture path and the registration screen, must keep working the same way.

In `savePicture`, the code asks `ZKPermissionManager.getSingleInstance().getPermissiom("init_with_imei")` whether WRITE_EXTERNAL_STORAGE is granted. It does this once up front and then again inside the polling loop of the background thread it starts after `ActivityCompat.requestPermissions`. The misspelled name works, but it is a trap for anyone typing the obvious spelling. `RegisterActivity` uses the same misspelling in three `requestPermissions` calls.

I am renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup and keep the typo alive. A rename means every call site must move in the same change, or the build breaks. That covers both calls here, the three in `RegisterActivity`, and probably others elsewhere that I still need to search for. Behaviour stays the same: the key "init_with_imei", the permission strings and the loop logic are untouched. A clean compile is the main check. A quick test of saving a picture with the permission granted and again with it denied would confirm nothing regressed.